Holding the record button on your own audio post shows the "can't reply to your own audio" toast, but releasing or moving the finger still runs the recording path. The app should ignore every touch on the record control for your own post.

Right now handleRecordEvent checks whether the playing bean belongs to the logged-in user only when the event is ACTION_DOWN. In that case it shows the error_audio_reply toast and returns. Any later ACTION_MOVE or ACTION_UP from the same gesture has no such check. Those events fall through to the code below, which turns off the refresh control and drives the recording flow. So a gesture that started on your own post can still half-start or finish a recording even though the down event was rejected.

I will flip the nesting. The ownership test comes first, and if the post is the user's own the method returns for every action. The toast stays inside a check for ACTION_DOWN, so it appears once per gesture and not on every move. A test should press, move and release on an own post. It should see exactly one toast and no change to the refresh or recording state. It should also check that posts from other users still record as before.